The next-date update methods on the animal info tab take an integer parameter called `flag`, but it is really a date-type selector that picks between the filaria and vaccine labels. The name misleads readers into treating it as a boolean-like switch. It should be named for what it means, with no change in behavior.

Right now both `updateNextDate` overloads in this controller accept `int flag`. The three-argument form forwards to the four-argument form with `requierFlag` set to true. The four-argument form compares `flag` against `INOCULATION_DATE_TYPE_FILARIA` to decide whether to write `mFirariaNextScheduledDate` or the vaccine label. The value is a category, not an on/off flag. Sitting next to `disableFlag` and `requierFlag`, it reads as a third boolean-ish switch. I'm renaming it `dateType` in both overloads and in the Javadoc sentence that mentions it.

A parameter rename doesn't change any signature Java callers rely on, so callers need no edits and behavior stays the same. For consistency I'm also renaming the same parameter in the prevent-info tab's matching overloads and its `@param` tag. That is the controller that forwards into this tab. I'm leaving `requierFlag` and `disableFlag` alone. Renaming them would widen the scope, and `requierFlag` is a real boolean. I'm also not introducing an enum, because that would change the signatures. Existing tests should pass unchanged; the filaria and vaccine branches should still write the same labels.